The workout edit screen still requires a WorkoutDetailsRepository and a PhotoComposerStatHelper to be injected, even though the edit fragment is meant to stop using them. As long as its injector asks for both, every place that builds the screen has to supply them, and both are fetched each time the fragment is injected, for no purpose. I want the edit screen's dependency wiring to ask only for what the fragment really uses, so it builds and injects cleanly once those two fields leave the fragment. Every other dependency should still be injected as it is today.

Right now WorkoutEditFragment_MembersInjector holds one provider per injected field. The last two are workoutDetailsRepositoryProvider and photoComposerStatHelperProvider. Both the private constructor and the static create factory take them as the final two parameters, after challengeInterstitialManagerProvider. injectMembers calls get() on each one and passes the result to injectWorkoutDetailsRepository and injectPhotoComposerStatHelper. Those static methods assign instance.workoutDetailsRepository and instance.photoComposerStatHelper, and each carries an InjectedFieldSignature naming the field on WorkoutEditFragment.

The need comes from the fragment. Those two fields are leaving WorkoutEditFragment, so the static setters that write to them would stop compiling. Even before that, injectMembers resolves both providers on every injection, which means the graph has to build a repository and a stat helper that the edit screen will no longer read. The injector has to describe exactly the fields the fragment declares, so these two entries come out completely: the provider fields, both constructor and create parameters, the two get() calls, the two static inject methods, and the imports for WorkoutDetailsRepository and PhotoComposerStatHelper.

I could keep the parameters in the constructor and just stop using them, or let callers pass null. Both options are poor. Unused parameters keep the demand on the graph in place and would mislead the next reader. Null is also ruled out: the class comment says providers are stored without a null check and that a null one fails later as a NullPointerException. Since the two parameters are at the end of the list, removing them does not move any other position. The remaining providers, from appContextProvider through challengeInterstitialManagerProvider, keep their order in the constructor, in create and in injectMembers. That matters because callers pass these arguments by position. challengeInterstitialManager becomes the last injection.

Callers need care. Anything that calls create with the old argument count, probably the component wiring that builds this injector, has to lose its last two arguments, or it will not compile. The static injectWorkoutDetailsRepository and injectPhotoComposerStatHelper methods are public, so tests or other code may call them directly. Those call sites still need a look. The inherited base-fragment injections and the other field setters are unaffected, because only the trailing entries change.

Outside this class, WorkoutEditFragment has to drop the two fields and any code that reads them. Whatever the fragment did with photoComposerStatHelper and workoutDetailsRepository has to be removed or moved. The bindings that supply WorkoutDetailsRepository and PhotoComposerStatHelper should probably stay, since other parts of the app may still inject them. I need to check that before deleting any of them.

A test should build WorkoutEditFragment through the real component and confirm that injection succeeds and that each remaining field is set. It should cover challengeInterstitialManager in particular, since it now comes last. It should also show that no provider for the two removed types is requested while the fragment is injected. Compiling against create with the shorter parameter list is itself a check that every caller was updated.